The home index screen has fallen out of step with the shared fragment base class, status-bar helper, analytics helper and template-list fragment that the rest of the app now uses. Other screens already follow the updated conventions, so this one no longer fits them. Its banner also doesn't take the intended 3-second auto-loop interval. The first category's template list is placed through the wrong fragment manager, so it is not tied to the index screen's own lifecycle and container. The index screen should build against the current shared APIs, loop the banner at the intended pace, and host its template list as its own child.

Today IndexFragment overrides `onInitialize` and `createBinding` from AbstractFragment. It calls `StatusBarHelper.setStatusBarDark` and reports every banner and function-grid tap through `Analytics.logEvent`. It builds the first category's list with `TemplateListFragment.setArgs` and commits it with `parentFragmentManager`. The neighbouring screens are being moved onto a different set of names for the same hooks. SwapSuccessDetailFragment overrides `inflateBinding` and `initView`. FaceTemplateDialog uses `StatusBarHelper.setStatusBar` and `Analytics.route`. TemplateDetailFragment switches its hooks to `initView` and `observeData` and also calls `Analytics.route`. If IndexFragment keeps the old names, it stops matching the shared base and helpers.

So the first part is mechanical. `onInitialize` becomes an override of `initView`, and the body stays as it is: status bar, banner, function grid, observing `viewModel.categories`, then `loadCategories()`. `createBinding` becomes `inflateBinding` with the same `FragmentIndexBinding.inflate(inflater)` body. The status-bar call moves to `setStatusBar(requireActivity(), true)`. That keeps the same `true` argument that FaceTemplateDialog passes. Every `Analytics.logEvent` call becomes `Analytics.route` with exactly the same arguments. Some branches pass two pairs and some pass one, and I keep each branch as it is. `initData` stays an empty override.

Two parts are real fixes, not renames. The banner calls `setScrollBarFadeDuration(3000)` next to `isAutoLoop(true)`. That is the generic View scroll-bar fade setting, so the 3000 never sets the loop interval. The banner auto-loops at whatever its default is. `setLoopTime(3000)` puts the number where it was meant to go. The second fix is `showCategories`. It replaces `R.id.fl_container` through `parentFragmentManager`, which hands the template list to whoever hosts IndexFragment. That container probably lives in IndexFragment's own layout. Committing through the parent means the id lookup runs against the host's views and not ours. Also, the child's lifecycle would not follow the index screen. Using `childFragmentManager` makes the list a true child, so it goes away when this screen's view does. I keep `commitAllowingStateLoss`, because the categories arrive asynchronously from the observer.

For arguments, `TemplateListFragment.setArgs(it, category, type)` gives way to the companion-scoped extension `start`. I call it as `with(TemplateListFragment) { it.start(category, type) }` inside the `also` block. The inner `it` is still the new fragment instance, so the category and type land on the right object. `createTemplateListFragment` is still called with type 0 and `list[0]`. The empty-list guard stays as it is.

Edge cases: the guard in `showCategories` still skips an empty list. Each repeated emission from the observer replaces the child in `fl_container` instead of stacking a new one. The observer still uses `viewLifecycleOwner`, so emissions after the view is destroyed are dropped. The companion's `start` signature and the exact behaviour of `setLoopTime` and `Analytics.route` live elsewhere. I still need to check that argument order and types match what I pass here.

A test should check four things. After categories load, `fl_container` holds a TemplateListFragment in the index fragment's child manager, and not in the host's manager. That child carries the first category and type 0. A banner tap at positions 0 to 2 and a grid tap at positions 0 to 4 each send exactly one `Analytics.route` call with the same arguments as before. The banner is configured with a 3000 ms loop time.